AppointmentBookingViewModel's Rx chains call methods with unclear one-letter names (`g`, `B`), so the scheduling and subscription steps are hard to read and follow. Express them with the standard RxJava operators, keeping behaviour unchanged, so the view model reads like the rest of the codebase.

In the properties flow, `slotRepository.fetchAppointmentProperties(null)` is chained through `.g(RxSchedulers.io())` and then `.B(...)`. The success callback calls `loadGpAppointments(gpType, sortAscending)`, and the error callback handles the no-appointments and generic-error cases. `checkBookingWindow` follows the same pattern on `bookingRepository.buildSetBiometric(enabled)` with two empty callbacks, and the result goes to `disposables` through `also`. From how they are used, `g` probably applies the `RxSchedulers` transformer and `B` subscribes with success and error handlers. I'll rename them to `compose` and `subscribe`. I could replace the transformer with explicit `subscribeOn`/`observeOn` calls, but `compose` keeps the threading rules inside `RxSchedulers`, where the other presenters and view models already get them.

This is a rename only. Callbacks, argument order and the disposable registration stay exactly as they are. The same cleanup is going on across other presenters and view models (`c` becomes `add`, `d`/`q` become `compose`/`subscribe`), so the remaining call sites still need a look. A test should pin three things: a successful properties fetch leads to `loadGpAppointments`, a failure takes the error path, and each subscription lands in `disposables`.